The notification list screen in this fragment misbehaves after a refresh. When the data is reloaded, the list can get stuck on the "no messages" layout after messages arrive, or keep showing message rows where the empty view belongs. Login entries can pile up across refreshes. Some message rows also lose their bottom separator line after scrolling. The wanted outcome: each refresh starts a clean round, the list shows the empty view exactly when there is nothing to show, the list rows when there is, and separators render correctly on recycled rows.

Right now `initData` clears `mListsShow` and also resets the three `requestSync` flags to 0. `handleRequestSync` calls `initData` only once all three sources have reported. That means the flags are cleared at the end of a round, not when a new round starts. If a callback from an earlier round lands after `requestData` has begun a new one, it can combine with stale state. The flag reset belongs where a round begins, so I'm moving it into `requestData` ahead of the three requests. `initData` becomes a pure rebuild from local data, and it can then be called at any time without disturbing sync state. Its doc comment and the comment in `handleRequestSync` need updating to match.

In the same spirit, `requestData` resets `end_time` and `pageNum` for the login paging but never clears `mFetchLoginInfos`. Results from a previous refresh probably accumulate there. Clearing it at the start of each round keeps the paging state consistent with `pageNum = 0`.

The layout problem comes from `onCreateViewHolder`. It picks the empty or message layout by checking `mListsShow.size()` when the holder is created. The adapter overrides no `getItemViewType`, so RecyclerView treats every row as one type and reuses holders freely. A holder inflated as the empty view gets recycled as a message row, and the reverse, once the list changes between empty and non-empty. The fix is to return a distinct view type per state. I'll use the two layout ids, since they're already unique ints, and branch on `viewType` in `onCreateViewHolder`. I prefer this to forcing a fresh adapter on every refresh. `isNoMessageViewShow` is still set in the empty branch. I should check whether it is ever set back to false on the message branch, because with proper view types it may now lag behind.

For the separator, the bind code hides `lineBottomDeviceMsg` for the first row when there are several rows. I don't see it set back to visible on other rows, so a recycled first-row holder keeps its line hidden. Setting it visible before the position checks fixes that, and the existing branches hide it where needed.

Tests should cover these cases:
- Going from empty to non-empty and back switches layouts correctly.
- Rows scrolled into position 0 and away show the bottom line only where intended.
- A second `requestData` does not duplicate login entries.
- `initData` triggers only after all three callbacks of the current round.